Online searches for text containing spaces, plus signs or percent signs come out wrong: the catalogue is asked for, or the search field shows, something other than what I typed (for example "blue+moon" instead of "blue moon"). Queries should be searched and displayed exactly as typed.

Right now this callback builds the route with URLEncoder.encode. That is form encoding: a space becomes "+" and "+" becomes "%2B". Navigation, however, decodes route arguments with percent decoding, which leaves "+" alone. So whatever reads the argument directly, probably including the results lookup, sees "blue+moon". To hide this, SearchQueryTask runs URLDecoder on a value Navigation has already decoded. That second decode turns a typed "+" into a space and probably chokes on a bare "%".

The fix is to encode with Uri.encode, which Navigation's decoding reverses exactly, and to drop the extra decode in SearchQueryTask. MainActions has the same URLEncoder call and needs the same change. Existing tests need updating: the route now reads "search/Blue%20Album", and the sync test passes "blue moon". A new test should type something like "100% red+road & a/b" and check two things: the field shows it unchanged, and the catalogue request carries exactly that text.